Status and state checks across the list screens use bare integers, such as 0 for a contact that hasn't been contacted, or 2 and 4 for project, category and action statuses. They are hard to read and easy to get wrong. The code should use named values that say what each status means, with no change in behaviour.

In this file a contact state of 0 means "not contacted". A new ContactItem is built with a literal 0, and the contact-state button handler calls mContactStates.moveTo(0) before reading back getId(). The comment above the constructor call has to explain what that 0 means. Other list classes have the same habit: ProjectList compares statusId to 1 through 5, CategoryList checks for 2, and WaitingFor checks status == 4 for delegated actions. I'll replace each literal with a Consts field, here Consts.MS_NOT_CONTACTED. Folding the logic into a helper or an enum would be a bigger change than a readability fix needs.

The real risk is a wrong value. Each constant has to equal the literal it replaces. MS_NOT_CONTACTED must be 0, and it must match the id that mContactStates stores for "not contacted", or moveTo will land on the wrong state. I still need to check that the Consts definitions match the database values. A test should confirm that a newly added contact and a reset contact both end up in state 0, showing the same drawable as before.